In landscape class mode, danmaku (bullet comments) get added to the danmaku view, but they render faded or transparent rather than at full opacity. Chat messages overlaid on the video should draw fully opaque so students can read them.

Today the landscape test only checks that the DanmakuView holds two danmakus and that the last one's text contains "老师好". A comment that sits in the model but draws with a translucent or zero-alpha paint would still pass. The alpha the danmaku renderer ends up using probably comes from the view's display configuration or the drawing context's transparency setting. Where that gets set for this view still needs a look, and the fix belongs there rather than in each item's colour.

To pin this down, I extend the existing landscape test rather than adding a separate one. After LiveClass.idle(1) lets the view lay out and tick, I draw the view onto a Canvas backed by a bitmap of the view's width and height. Through Robolectric's ShadowCanvas I assert that some text was drawn and that every drawn text event's paint colour has alpha 255. The event's text goes into the failure message, so a failure names the faded string. The greater-than-zero count check matters because a view that draws nothing would otherwise pass the loop with no checks run.